The channel view-model and activity tests can fail intermittently. Room computes LiveData on its own background executor, so a query can still be running after the test's teardown has closed the in-memory database. That can cause intermittent failures. The tests should run deterministically, with no database work outliving the test.

Right now the test builds the in-memory CoyoDatabase with allowMainThreadQueries() only. Room therefore keeps its default query executor, and LiveData invalidation runs there, off the writing thread. When a test ends, the teardown closes db. An invalidation triggered by a late write can still be queued or running on that executor and touch the closed database. The result can be sporadic errors that depend on timing, not on the code under test.

I want Room to run queries on the calling thread by passing Runnable::run to setQueryExecutor. LiveData is then recomputed on whatever thread did the write, so nothing is pending once the test body returns and close runs. I prefer this to sleeping or draining executors before close because it removes the race instead of narrowing it. The same fixture pattern appears in ChannelAttachmentsViewModelTest and ChannelAttachmentsActivityTest, so I'll apply the identical builder there. I'll add a short comment on each explaining why. The existing assertions should keep passing unchanged, just without the intermittent post-close failures.